The home screen does not get fresh account data or end the session properly. After a reset, heartbeat, user update or session refresh it should reload the user from the backend. Logging out should end the agent's session on the backend as well as hand back the web logout address to open. Without this, the screen may show a stale user, and logout leaves the backend session open.

In the home flow mappers, kind 0 (reset, heartbeat or user update) and kind 2 (session refresh) both call `accountRepository.getUser()`. Kind 0 also posts to `userLiveData` on a `ViewEvent.Reset`. Kind 2 posts `Resource.Success` and, on error, falls back to `currentUser()` or an empty built `User`. The comments say the user is "read again", so I want an explicit fetch from the backend rather than a read that may be served from stored data. I'll switch both to `fetchUser()` and leave the callbacks and the error fallback as they are. In the status handlers, kind 1 only asks for the logout address through `getLogoutUri()`, so the backend probably never learns the agent logged out.

For logout I'll use a single `logout()` call instead of adding a separate request next to `getLogoutUri()`. It ends the session and answers with the web logout address. It still produces a `LogoutResponse`, so the `ResultTransformer<LogoutResponse>(null, 0)` chain stays the same. The view model's `accountName` changes alongside this: it becomes the domain's `domainUrl`, or an empty string when that is null. Tests should check that kind 0 with a Reset posts the fetched user and that kind 2 posts Success. They should also check that kind 2 still falls back on error, and that kind 1 emits the response from `logout()`.